DailyVerse, the verse-of-the-day entry in the "daily" realm, is abstract today. It extends m0_2, implements w0_2, and leaves l(), f(), a(), b(), B() and setTotal as abstract methods with nothing in the model to back them. Nothing in the model class itself stores the id, book, chapter, verse or show count, so it cannot be used as a plain realm model. It should become a concrete realm object whose fields map to the columns the queries already use. It also needs readable getters for id, book, chapter, verse and show count, plus a show-count setter. That way callers can pick and count daily verses without depending on the short accessor names.

Right now DailyVerse is an abstract subclass of m0_2 implementing w0_2. Every getXValue method routes to an abstract accessor: getIndexValue to l(), getTotalValue to B(), and so on. setTotal is abstract too. The constructor calls y() when the instance is also an o_2. The class comment warns that setTotalValue writes through setTotal while getTotalValue reads B(), so the two agree only if a subclass links them. No state lives in the class itself, so those guarantees rest entirely on whatever implements it.

I'll make it a concrete class extending RealmObject. It gets five int fields named after the realm columns the queries use: philistinThroughou for id, twilightEphraim for book, dwellethSanctuar for chapter, statutesArmies for verse and returnMurmur for show count. The short accessors then return those fields directly, and setTotal writes returnMurmur. Because B() reads the same field, total set and total read now agree by construction. I'm keeping l(), f(), a(), b(), B() and setTotal rather than renaming them, because the getXValue wrappers call them and other code probably does too. I'm adding plainly named getters alongside them, along with setShowCount, and giving it the same field as setTotal. The o_2 check in the constructor goes away, leaving an empty public no-argument constructor, which Realm needs to create rows. The same move to RealmObject is happening in VerseNote, VerseRecord, SecondaryExtra and VerseExtra, so imports of the old io.realm types elsewhere still need a look.

Field names have to match the column names in the existing daily realm exactly, or reads will come back as defaults. A test should check three things. setTotal and setShowCount both show up in getTotalValue, getShowCount and B(). Each getter returns its intended column: id, book, chapter and verse are not swapped. A freshly constructed DailyVerse reports zero for everything.